The /report command misbehaves in several ways. Running it from the console crashes instead of giving a clear answer. A staff member who runs /report login twice is listed twice, so a later logout leaves them still receiving report notices. Every successful report also ends with Bukkit printing the usage text from the plugin description, as if the command had failed. The console should get a short German notice that only players can use the command. Repeated logins should count once. Successful reports and the other handled paths should not trigger the usage message.

Right now onCommand casts sender straight to Player. A console or command-block sender therefore throws a ClassCastException before any argument is looked at. I want a guard at the very top: if the sender is not a Player, send the prefixed message "§cNur Spieler können diesen Befehl nutzen." and return true. It returns true because the sender got a proper answer, and Bukkit should not add the usage text on top of it. The login branch adds p to reporta without checking, and reporta is a collection that allows duplicates. Logging in twice therefore leaves two entries, and a single removal on logout probably leaves one behind. I only add p when reporta does not already contain them. The later notice loop, which goes through online players and checks contains, keeps working as before. Guarding the add is the smaller fix. Switching reporta to a set would change its type for every other place that uses it, and that still needs a look.

Every report branch sends the notices to logged-in staff and then returns false, and the method's last line also returns false. Bukkit reads false as "show usage", so a perfectly good report ends with the usage block from the plugin description. I change those branch returns, and the final fall-through return, to true. The comment at the end now says that only an offline target should still return false. I need to check that the offline-target path returns false on its own and does not rely on the fall-through.

Tests should confirm three things. Console dispatch gets the player-only message. Successful reports no longer produce the usage text. In the logout test, the player who logs in first and then logs out must be gone from reporta afterwards, with only the other staff member left. The check on reporta's contents after logout is what exposes a leftover entry.